The synced player-settings repository no longer lines up with the shared sync base class, the session store or the settings-holder contract that the other synced repositories now follow. Its remote-apply hook has a misleading subtitle-specific name. It should build against those contracts again and keep working the same way: remote settings are applied locally, and local changes are uploaded when a session exists.

Right now SyncedSettingsRepository implements PlayerSettingsStore and overrides a hook called syncSubtitles, even though that hook applies the whole remote playerSettings block. It calls sessionStore.currentSession() and launches uploads on syncScope. The series, list and channel repositories are being moved onto one hook name, applySyncResult, and onto sessionStore.getSession(). So I'm renaming the override here to match. I'm switching the session lookup to getSession() and launching on the base class's scope. Instead of PlayerSettingsStore, I'm implementing the generic CurrentValueHolder<PlayerSettings>, which fits the get and setCurrent pair the class already has. I still need to confirm that SyncRepositoryBase really exposes scope and declares applySyncResult with this signature, and that CurrentValueHolder declares get and setCurrent.

The behaviour should not change. A null playerSettings still returns early and leaves local settings alone, and with no session nothing is uploaded. The positional destructuring is out of scope here. Tests should cover three cases. Applying preferences with playerSettings updates the local store, and null does nothing. setCurrent writes locally and then uploads. Without a session, no upload request is made.